The sign-in tests drive the login view model directly. They call its authorization-intent and response handlers instead of starting from the screen a user sees. So a broken or missing Continue button on the login page, or a broken path from the button's result back into the app, would still pass. I want both scenarios to start from a real tap on the login page's Continue button on MainActivity: the successful login and the reused-code failure. The test should still play only the browser. The second scenario should also check that the app leaves the login page once signed in before the session is cleared.

Today each test builds the authorization intent itself by calling viewModel.createAuthorizationIntent with a custom tabs builder. It runs AuthorizationManagementActivity on that intent, fetches the sign-in page from the backend without following redirects, and feeds the redirect through RedirectUriReceiverActivity. It then pulls an AuthorizationResponse out of the management activity's result intent and passes it to viewModel.onAuthResponse. The reused-code test keeps that AuthorizationResponse object and hands it in a second time. None of this touches the login fragment's UI or the activity-result wiring that carries the browser's answer back to MainActivity. That wiring is exactly the part a user depends on.

To go through the button, I need the login page actually laid out and composed so I can find and tap the Continue label. I take it from R.string.edit_continue rather than hard-coding text. The page has a spinner that animates forever, so the looper never goes idle. I switch to paused looper mode and pause ShadowChoreographer, and I pause it in an init block before the activity is built, so the first frames are already controlled. Then the project's waitForFrames helper can advance the clock until the page shows its button. I wait for three things: the destination is loginFragment, the view model is not logged in, and a semantics node carrying the label has non-zero width. Until layout happens a tap would land nowhere. Native graphics mode makes text measure the way it does on a device, so the tap's coordinates fall on the word.

After the tap, the app starts the authorization flow for a result. Robolectric's shadow activity records every started activity, including other starts the app makes. I walk nextStartedActivityForResult until I find one aimed at AuthorizationManagementActivity with a non-negative request code. After that the browser part is as before. Instead of building a response object, I hand the management activity's result code and intent back to MainActivity through shadowOf(activity).receiveResult on the original request intent. That puts the real result path under test. The code exchange then happens off the main thread while the clock advances. So I wait, via offMain and runBlocking on authStateFlow.first(), until the repository is either authorized or carries an exception.

The reused-code case can no longer replay a stored response object. The second sign-in goes through the button again, gets a fresh page redirect, and I substitute the previously issued code into the redirect's query. I rebuild the query parameter by parameter so that state and any other values stay the page's own. That is why the helper takes an optional code and returns the code the page issued. The AuthorizationResponse import is no longer needed.

Between the two sign-ins, clearing the auth state while the app is still on the login page would make the second wait for the page ambiguous. So I first wait until the destination leaves loginFragment, which also pins down that a signed-in user is moved off the login page. The page wait then also needs !isLoggedIn, so the second sign-in waits for the app to return to a logged-out login page after clearAuthState.

The assertions stay as they are: tokens stored and isLoggedIn true for the success case, and invalid_grant, not authorized, and isLoggedIn false for the reused code. The setup still asserts that the management result holds no AuthorizationException, so a broken browser leg fails clearly rather than as a timeout.